The compose action wrapper in app.compose.actions still refers to its collaborators through short, unclear names. It imports ComposeUtils from a `ui` package, takes a `composables.ComposableLambda`, implements a `lambda.Function2`, and calls the composer through the cryptic `m` and `A` methods. Sibling wrappers across the app are moving to the real Compose runtime and Kotlin function types. This class should match them so it keeps compiling against the same types and reads clearly.

ComposeActionLambda is a kind-switched Function2. In kind 0 it casts its target to a composable lambda and reads the change bits. It asks the composer, via `c.m(changed2 & 1, (changed2 & 3) != 2)`, whether to run. If so, it invokes the wrapped lambda with 0; otherwise it calls `c.A()` to skip. The other wrappers being updated alongside it, ComposableWrapperLambda, ThemeContent, PageScaffoldLambda and ZeroArgLambda, all make the same move. They switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function2`, call `shouldExecute` and `skipToGroupEnd`, and those that import ComposeUtils take it from `layout`. I should follow that exactly rather than keep an adapter, so every wrapper agrees on one set of types.

The one real trap is argument order. `m` took the bit-0 value first and the boolean second. `shouldExecute` takes the boolean `(changed2 & 3) != 2` first and `changed2 & 1` second, as the siblings do. Swapping them by mistake would change when the inner lambda runs. The cast in kind 0, the constructor parameter, the imports and the skip call all need updating. The other kinds probably need a look for the same old names. A test should pin down that when the low two bits equal 2 (for example 2 or 6), the composer skips to the group end without invoking the lambda. For other values, the lambda should run with 0 as its change flags.